The serializer lookup in SwitchFunction2 (kinds 22 and 23) breaks when handed a real Kotlin class such as List::class plus type arguments. It expects a SourceRef, so the cast fails before any lookup runs. The lookup should accept ordinary KClass values and return the matching serializer, for example the list serializer for List of String.

Cases 22 and 23 of SwitchFunction2.invoke cast the first argument to refs.SourceRef. They cast the second argument to a List of types, check both as "clazz" and "types", and then resolve a serializer. Case 23 wraps the result with SpacerComponent.nullable when it is non-null. The parameter is named "clazz", and kotlinx serialization's contextual and polymorphic lookups pass a KClass plus type-argument serializers. So the SourceRef cast is the wrong type: any real caller passing List::class hits a ClassCastException. I'll change both casts to kotlin.reflect.KClass and swap the import. SourceRef seems to be used only here, so the import can go, though I should confirm nothing else in the file still references it.

The lookup itself, the null checks and the nullable wrapping in case 23 stay the same. What the lookup does with the KClass downstream still needs a look, to confirm it expects a KClass. A test should call kind 22 with List::class and typeOf<String>() and assert the descriptor's serialName is kotlin.collections.ArrayList. I'll also pin kind 14's row ordering in the same test class.